The dialog setup in ScheduleSlotDialog, and in several other dialog fragments across the app, passes raw numbers to the Android window APIs: feature 1, colour -1, and width and height -2. A reader has to know the framework's values to see that this means no title, white background and wrap-content sizing. The code should say what it means by name, with the behaviour unchanged.

Right now ScheduleSlotDialog builds a plain Dialog, calls requestWindowFeature(1) and sets the window background to ColorDrawable(-1). It then copies the window attributes through AppUtils.copyWindowAttributes and sets params.width and params.height to -2. These values are Window.FEATURE_NO_TITLE, opaque white (0xFFFFFFFF, which is Color.WHITE), and ViewGroup.LayoutParams.WRAP_CONTENT. I swap each literal for its named constant. That needs imports of android.graphics.Color and android.view.ViewGroup; Window is already imported.

The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. The order also stays the same: the feature request still comes before any content is set, which Android requires. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than WindowManager.LayoutParams.WRAP_CONTENT because it is the common form and it is what I'm using in the sibling dialogs. The same cleanup applies to CancelAppointmentDialog, the event dialogs, NoticePreviewDialogFragment and CreateAlbumDialog, including setStyle(0) becoming STYLE_NORMAL and the orientation literals. Comments that decoded the width and height numbers get shortened. No new test is needed. A quick check that the dialog still shows untitled, on a white background and wrap-sized is enough.